The Koin definitions for the deals navigation wiring have opaque names such as DealsIntoSetSingleDefault1, which say nothing about what they build. In the deals presentation module, the HomeDealsNavigationContextHandler singleton should be registered through a definition whose name says it produces that handler. This makes the dependency graph readable and safer to change.

Right now the deals presentation module registers a singleton whose primaryType is HomeDealsNavigationContextHandler. It uses DealsIntoSetSingleDefault1(qualifier3) from the presentation koin package, with no qualifier and Kind.Singleton. The compose-side module uses the same opaque naming scheme: DealsIntoSetSingle1, DealsIntoSetSingle2 and DealsIntoSetSingleDefault1. The two packages each have their own DealsIntoSetSingleDefault1, which is easy to confuse. The companion compose module is being renamed to descriptive definition names. This presentation file should follow so that the name matches the type the definition builds.

I keep everything else as it is: the qualifier3 argument, the null qualifier, the singleton kind and the empty secondaryTypes. Only the reference and its import change. The class itself has to be renamed in the presentation koin package too, probably along with any other users, which still need a search. A test should check that HomeDealsNavigationContextHandler still resolves as a single instance from the module.